The AlertDialog sample fragment shows a dialog with dismiss and confirm buttons, but nothing in the fragment gives those buttons any behaviour. Dismiss should close the dialog and confirm should give visible feedback, so the running demo matches the sample code it displays.

Today the fragment only opens category items through `ActivityLauncher.launch`. It imports `AlertDialog` but has nothing that reacts to the dialog's buttons. I plan two static handlers that take the `DialogInterface` and the `which` index, matching the click-listener shape. The dismiss handler calls `dialog.dismiss()`. The confirm handler also takes the fragment and shows a short "Confirm clicked" toast through `fragment.requireContext()`. Passing the fragment explicitly follows the style of `Feedback.onFeedbackClick`, which takes its fragment as a parameter, and it keeps the handlers free of hidden state.

There is an edge case: `requireContext()` throws if the fragment is detached by the time confirm fires. The confirm handler does not dismiss the dialog itself. Whether the dialog closes then probably depends on how the buttons are wired, so that needs a look.

`DialogInterface` needs importing, and I should check that `Toast` is already imported. A test should pin down two things: dismiss calls `dismiss()` on the dialog, and confirm shows exactly "Confirm clicked".